Logging across the app is inconsistent: different files import a class named Logger2 from several unrelated packages (for example `logger`, `t3`, `logging`, `app.logging`). The wanted outcome is for every file, including the VIP confirmation screen, to log through the same library, so that output and configuration are the same everywhere.

VipShowActivity logs the value of isVipBefore and the user's vip_expire_time with `Logger2.e`, imported from a package called `logger`. Other classes import a class of the same name from different packages, such as `t3`, `logging` and `app.logging`, so the name no longer tells me which logger a call reaches. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message string. I prefer this to picking one of the existing Logger2 packages as the standard, because those package names are unclear, while the Orhanobut logger is a known library. `Logger.e` accepts the same single string, so the call site changes only in name.

The other files that import Logger2 need the same switch. I still need to check whether any Logger2 package is used anywhere else once they are all moved over. Orhanobut's Logger prints nothing until an adapter is registered, so I also need to confirm that application startup adds one. There is no logic change here. It is enough for the screen to compile and for the log line to appear with isVipBefore and the expiry value.